The Facebook sharing class has misspelled and misleading names that make it harder to read and maintain. The handler that delivers share results to ShareListener is spelled "mHanler". The share method takes a parameter called "url" even though it expects a whole JSON payload. The parsed JSON object is spelled "josnObj". Comments repeat these names, so searching for them and reading the code both suffer. The names should say what they hold, with correct spelling, and behaviour should stay exactly as it is. The same tidy-up is happening in several neighbouring classes at once.

FacebookShare keeps a protected Handler, created on the thread that builds the object. It delivers ShareListener callbacks, and msg.what selects which callback runs. The field is named mHanler. share(Object url) casts its argument to a String and parses it as JSON. It reads "fileName", "url" and "content" in that order, and any exception is swallowed. So the parameter is not a URL at all. It is the whole payload, and one of the keys inside it happens to be "url". That overlap between the parameter name and the key is the most confusing part, because a reader sees `url` and `link = ...getString("url")` next to each other.

The fix is purely a rename: mHanler becomes mHandler, the parameter becomes data, and josnObj becomes jsonObj. The Javadoc on share and on ShareListener mention these names, so they change too and stay accurate. I'm choosing "data" because the sibling bridge methods in HandMachine already receive their JSON payload under that name, and that keeps the style consistent. I'm not changing the signature type, the parse order, or the empty catch. The comment about a parse failure or missing key leaving later fields null still describes what happens, and changing any of that would turn a rename into a behaviour change.

The one place a rename can break something is mHandler. It is protected, not private, so a subclass or another class in the same package could refer to it by its old name. Before finishing I need to search the project for any remaining mHanler references and update them together. The share parameter name does not affect callers, because Java binds arguments by position. The same is true for jsonObj, which is local to the method. Every send inside the request listener callbacks must switch to mHandler: the success branch, the unlogin branch when "error" is present, the JSONException fallback, and the four error callbacks for IOException, FileNotFoundException, MalformedURLException and FacebookError. Missing one would not compile, which is useful because the compiler catches it for me.

Alongside this I'm fixing similar names in other classes. In HandMachine, addRess becomes address, data1 becomes intent, flggMap becomes flagMap, and map3 becomes map. In AuthHead, imeiHash's tem becomes deviceId. LoginUtil's verifyGuid loses a redundant null initialisation, and FacebookLogin assigns mPermissions directly. None of these should change logic. In each one, the renamed identifier has to be replaced at every use inside its method.

For testing, the build has to compile cleanly. A focused test should also check that share still maps each "url"/"fileName"/"content" value to the same field. Finally, the handler dispatch should be unchanged: a response with no "error" object still posts SUCCESS, a response with one posts UNLOGIN, and each exception callback posts ERROR to the listener.